The sound and text lists that drive the cat, dog and find pages have numbered names (soundList1 through soundList12 on the view model, first through twelfth on SoundLists). To learn which list is the cat's loud sounds or the dog's quiet texts, a reader has to check a comment. We want every list named for its animal, its volume band and whether it holds sounds or texts. Behaviour should stay exactly as it is.

Right now CatFragment picks a sound from soundList1, soundList2 or soundList3. The choice depends on the volume level: at or below 6, below 13, or anything louder. When it isn't in animal mode, it sets inputText from soundList7 if the level is at most 3, and from soundList8 otherwise. None of that says "cat", "quiet" or "loud". The only mapping lives in the comment on SoundLists, and DogFragment's doc comment repeats the numbers too. I'll rename the source lists on SoundLists and the matching view model properties together, and give them the same names, such as catQuietSounds and catLoudTexts. I prefer that to leaving the numbered names and explaining them in more comments, because then the names and the comments can't drift apart.

This is a rename only. The volume thresholds, the random pick and the list contents all stay the same. Every reader of these properties has to follow: CatFragment, DogFragment, FindFragment, the AnimalPage test helper, CatPageTest, and probably a matching dog test and anything else that touches SoundLists. Those still need a look. The existing page tests, once updated to the new names, should keep confirming that each volume band plays from the right list and shows the right text.